When someone who is no longer counted as a supplier tries to subscribe, the subscription service answers with a -2 code. The app should then show its own clear message, "You are not a supplier", and not fail silently or show a generic error. The supplier tests should cover this case. They also need to stop treating an old, already-dismissed picker dialog as the current one when the subscribe or order button is tapped again. Otherwise the flows are checked against the wrong dialog.

The subscribe test in SupplierTest taps tv_subscribe, waits until ShadowDialog.getLatestDialog() has an R.id.lv list, and then clicks an item in that list. This works the first time. On the second tap, though, the latest dialog may still be the first picker, already dismissed, and it still has its lv. So the wait can pass at once, and the click lands on a dialog that is not on screen. I'll make each wait also require isShowing() before looking for the list. CheckoutTest.order has the same kind of wait, plus a check that the adapter holds three entries, so it gets the same guard. Any other test that reopens a list dialog probably needs checking for this too.

With that fixed, I can add the new case at the end of the subscribe flow. I set UserType to "2" on user("21") so that, as the comment explains, the service stops counting the account as a supplier and replies -2. Then I tap subscribe again, pick the online option at index 1, and wait for "You are not a supplier" to show up in the activity's texts. The case belongs after the failed payment, because that is the point where the screen has already been through both picker choices, and the isShowing guard matters most there. The app itself must map the -2 reply to that message. If it doesn't yet, that still needs doing. The test should pin down the exact message text for that reply.